The dashcam album and file-list screens never receive the camera's parsed file list. Their completion handlers use one callback type but three different method names, so they don't line up with the parser. Every list screen should get the same completion signal, so the camera's files load and show again.

Today FileListPresenter.FileListCallback implements ValueCallback2<Boolean> with onResult. Its siblings use the same interface with onReceiveValue (FileListLoadCallback, SortedFileListCallback) or onComplete (FirstPageCallback, SortedPageCallback). These cannot all satisfy one interface, and nothing ties them to the parser. The new JSonManager.parseJSonData reports through OnCompletedListener<Boolean>.onCompleted, so I move every callback onto that interface and method name rather than patching ValueCallback2 to fit one caller. The bodies stay the same. On true, the presenter reads getInfoList. On false, the list stays as it is and the view is not notified, and in the chained presenters the second request is never made.

Parsing runs on the calling thread, so onCompleted fires synchronously. I probably still need to check which thread each caller uses before touching the view. Any remaining callers of ValueCallback2 also need a look. A test should check two things: a valid JSON array or object yields true with populated entries, and empty or malformed text yields false and leaves the previous list in place.